AppUtils does not compile. Its imports of StringUtils and DimenUtils point at packages where those helpers do not live, and the call that clears Glide's memory cache uses names that do not resolve. Some callers also want to format a seconds value through a `formatSeconds` function on AppUtils. The goal is for the utils to build and for those callers to work.

Right now AppUtils imports `common.StringUtils` and `helper.DimenUtils`. In this project StringUtils sits in `util`, and the helper test in that package uses it unqualified. DimenUtils is the object next to the extension functions that delegate to `androidutil.dpToPx`, so it is probably in `androidutil`. I point both imports there and keep the `manager.ActivityTracker` import. `clearGlideMemory` calls `com.bumptech.glide.b.c(...).b()`. Those single-letter names are unclear and do not resolve, so I use Glide's public `Glide.get(context).clearMemory()` instead. The existing comment says this has to run on the main thread, and I keep that requirement.

For `formatSeconds` I add a one-line delegate to `formatDuration` rather than a second formatter. That way both names always produce the same output, including the `Locale.ROOT` "%d:%02d:%02d" form. Other files that import the old packages probably need the same fix, and I still need to check them. A test should check that `formatSeconds` returns exactly what `formatDuration` returns for a few values, both below and above an hour.